Sales order lines in the list sometimes show stale or wrong information after scrolling. A recycled row can keep a recommended panel from an earlier line. A line in the item's base unit with no resolved unit of measure displays "null" as its unit text. Each row should reflect only its own line.

In SalesLineViewHolder's bind, unitOfMeasureView.text is already cleared up front so an unmatched item leaves that label empty. recommendedPanel gets no such reset, so whatever visibility a previous bind left behind carries over to the next line using this holder. I'll hide it at the same spot, before the item check, so the default for every bind is hidden. The nullable call matters because the panel may be absent from some layouts. I still need to confirm that later code makes it visible again when it applies.

In the base-unit branch, unitofMeasureText is built with string concatenation on unitOfMeasure?.name. A null unitOfMeasure turns into the literal text "null". The sales-unit branch next to it already guards with a null check, so I'll use the same guard: only assign when unitOfMeasure is non-null and keep the existing value otherwise. A test should bind a row that shows the panel, then rebind it to a plain line and check the panel is gone. It should also bind a base-unit line with no unit and assert the text never contains "null".